The test that scans for the first article passes a bare 2 as the resource type to getModelSynchronously. Nothing says that 2 means articles, so the lookup is hard to read and breaks silently if the numbering ever changes. The type should be referred to by its name.

In InfoAndStoresJobTest the article scan loops id from 0 while article is null and id is below 100000. Each pass calls getModelSynchronously(2, new Ident32(id)) and casts the result to Article. Only the 2 tells the resource manager which resource type to search, and that meaning lives nowhere in the test. The same literal turns up in ExportJobTest, CheckoutJobTest and PositionRulesTest, and PositionRulesTest also uses 101 for basket positions. So this is a shared readability problem, not a quirk of one file.

I would rather take the named constant from the resources package, ResourceId.ARTICLE, than declare a private constant in each test class. One shared name keeps every caller in step with the real type id. The loop bounds, the cast and the deep link built from getArticleId() stay as they are. All that changes is the import and the argument. No new test is needed. The existing run should still find the same first article, which shows that ResourceId.ARTICLE carries the value 2.